MainActivity, and several listeners and activities around it, pass bare numbers where Android defines named constants. Colors appear as -1 and -16777216. Permission results are compared against 0, and toast durations are written as 0. There are also needless casts like (int) R.string.change_prefix and (String) on a list element. Because of this, explanatory comments have to translate the numbers, and readers can't tell intent at a glance. I want these replaced with the framework's own named values and the redundant casts dropped. Behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

Right now MainActivity configures the space navigation bar with setBackgroundColor(-1) and setInActiveCentreButtonIconColor(-1). The prefix, code and suffix edit dialogs call setTextColor(-16777216) on their EditText fields. The camera permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. A comment above the first check says that 0 means PackageManager.PERMISSION_GRANTED. The reader needs to know the ARGB encoding and the permission constants to follow any of this.

The fix I want is to use the framework names: Color.WHITE for -1, Color.BLACK for -16777216, and PackageManager.PERMISSION_GRANTED for 0 in both permission comparisons. These are compile-time constants with exactly those values, so the generated code and runtime behaviour don't change. PackageManager is already imported in MainActivity. Color is not, so I need to add android.graphics.Color. Once the constant is spelled out, the explanatory note about 0 becomes redundant. I'll keep only the part of the comment that says request code 111 must match onRequestPermissionsResult, because that link is still not obvious. I'm leaving 111 and the input type 12307 as they are. The request code is app-defined, and 12307 is a combination of InputType flags. Rewriting it as an OR expression is a separate, riskier edit, and this pass isn't about that.

There are also casts that add nothing. setTitle((int) R.string.change_prefix) and setTitle((int) R.string.change_suffix) cast an int to int, so the same resource-id overload of setTitle is chosen without the cast. The (String) cast on Arrays.asList(getStringArray(...)).get(0) can go because the list is already a List<String>, and string concatenation would call toString regardless. I'll drop these casts.

The same patterns show up elsewhere, so fixing only MainActivity would leave the codebase inconsistent. Several listeners call setTextColor(-16777216) on their dialog EditTexts. PremiumCheckOrEditSuffixListener, FeedbackEmailListener, ListenerAdapter.onFailure, UpdateOrCopyCodeListener and SaveCodeOrCloseListener pass 0 as a toast duration, which should become Toast.LENGTH_SHORT. Their comments saying "duration 0 is LENGTH_SHORT" can then be trimmed. In DataPreview.showPermissionDeniedDialog, the (Context), (CharSequence) and (DialogInterface.OnClickListener) casts are unnecessary. Removing them leaves the Context and DialogInterface imports unused there, so those imports should go. Other files probably still contain stray literals, and a project-wide search for -16777216, "!= 0" after checkSelfPermission, and ", 0).show()" is worth doing.

Edge cases are few, but I need to watch for overload resolution. Removing a cast must not switch which overload is called. For setTitle, the int overload is still chosen. For the AlertDialog.Builder calls in DataPreview, the argument types are already String and listener instances, so the same overloads apply. The empty grantResults case in onRequestPermissionsResult is still handled by the length check that comes before the comparison.

There's little behaviour to test, since nothing functional changes. What a test or quick manual check should confirm is that the navigation bar stays white with a white inactive centre icon, and that the dialog text stays black. It should also confirm that granting camera permission still opens the number-length dialog and starts recognition and preview, and that denying it or getting an empty result still leads to the denial path. The project should compile with no unused-import warnings in the touched files.